Modifier values in our Compose UI code are typed as a project-local `ContextHolder` type and not as Compose's own `Modifier`. This hides what they are and makes them awkward to pass to standard Compose APIs. Every modifier variable and parameter across the UI code should use the real `androidx.compose.ui.Modifier` type.

In `ReleaseNotesLambda`, the row body calls `ModifierMaterializer.materialize(EmptyModifier.INSTANCE, composer)` and stores the result in a local typed `ContextHolder`, which is imported from `ui`. The value is a materialized modifier. The odd name tells readers nothing, and it doesn't line up with `Modifier` as Compose itself uses it. The same pattern appears in several packages (`ui`, `app.modifier`, `app.graphics`). So the fix is a project-wide retype, not a local one.

In this file the change is small: import `androidx.compose.ui.Modifier` in place of `ui.ContextHolder` and declare `materialized` as `Modifier`. A type alias or wrapper would keep the indirection, so swapping the declared type directly is clearer. This only compiles if `ModifierMaterializer.materialize` returns something assignable to `Modifier`, so its signature still needs a look. Other files need the same edit, including constructor parameters like `AboutSectionLambda`'s and casts passed into `ExerciseScreen.ExerciseContent`. Behaviour should not change, so a build plus the existing composition tests rendering this row is the check.